The Quran scripts download screen no longer builds: several of its imports point at packages and classes that the rest of the app has moved away from. It also records progress under the wrong preference keys, marking the saved page time and saved ayah number instead of whether the scripts were downloaded and extracted. As a result the app cannot tell whether the scripts are present, and a user's reading position may be overwritten. The preview strip's slow auto-scroll also targets a position read too early. The screen should compile, record the right flags and scroll the whole preview strip.

Right now the screen imports `NotificationDescription`, `base.FontType`, the `downloader` package, `app.resources2.ColorRes`, and a helper `ug.h_2` whose name tells me nothing. The Hajj reader already uses `download.DownloadRequest`, `DownloadResult` and `DownloadStatus`, and its download receiver calls `DownloadResult.fromBundle(resultData)` directly rather than through a `factory` object. I am moving this file to the same package and call shape, and I am switching `ZipExtractResult` to the same direct `fromBundle` form. The notification model in hqcore is spelled `NotifactionDescription`. I have to use that spelling here; renaming the class would touch hqcore and every caller of it.

The status bar colour currently goes through `i0.a_2.d` with a `ColorRes` id. What that helper does is unclear. The home controller now resolves the same colour with `ContextCompat.getColor` and `R.color.quran_status_bar_color` from `net.ixnolio.mcb.R`, so I am doing the same here. Both screens will then read the colour the same way.

The more serious problem is the preferences. On a successful extraction the code sets `QuranPreferences.savedPageTimeKey` to true. On a successful download it sets `savedAyahNumberKey` to true. Those keys belong to the reader's position, so a download can clobber where the user was reading, and nothing records that scripts exist. I am writing `QuranPreferences.scriptsDownloaded` and `QuranPreferences.scriptsExtracted` instead. I still need to confirm those keys exist in `QuranPreferences` and that whatever checks for the scripts reads them. The writes stay launched on `Dispatchers.IO` without being awaited, so `finish()` can still run before the extraction flag lands. I am not changing that here, but whoever reads `scriptsExtracted` right after the screen closes should know it.

The auto-scroll builds its animator from `binding.previewSliderLayout.right` straight after adding the preview items in `onCreate`. At that point the layout pass has not happened, so `right` is probably 0 and the animation scrolls nowhere. I am wrapping the animator in `previewSliderLayout.post { }` so the value is read after layout. I am also using plain `ObjectAnimator.ofInt` on `scrollX`, with a 100 ms start delay and a 20000 ms duration, in place of the unclear `h_2` wrapper and its `F`/`O`/`H` calls. I considered a `ViewTreeObserver` global-layout listener, but it needs removing after the first call, and `post` is enough for a one-shot read. The remaining edge case is the activity finishing before the posted block runs. Starting an animator on a detached scroller is harmless, though it still holds the view until it ends.

The analytics call `QuranAnalytics.events.scriptsDownloadStarted` becomes `QuranAnalytics.logScriptsDownload(this)`. This matches how the new downloads list calls `logReciterDownload` directly on `QuranAnalytics`. I need to check that `logScriptsDownload` exists with that signature. The `CoreDownloadeService.startDownload` call and the `DownloadRequest` it builds may also need their field names aligned: the Hajj reader now uses `file` and `name`. I will look at the request construction further down this file while I am here.

A test should pin that a success result from the download receiver sets `scriptsDownloaded` and a success result from the extraction receiver sets `scriptsExtracted`. It should also check that neither touches `savedPageTimeKey` or `savedAyahNumberKey`. For the animation, a Robolectric check after layout could assert that the animator's end value equals the laid-out `right` of the preview row and is non-zero when items exist.